The rewarded-ad show callback is hard to read and maintain. Almost all of its fields have single-letter or opaque names, such as g, h, j, k, p, e_3 and o_2, so working out which value is the app id, the ad unit id, the line item or the event logger means tracing the constructor every time. The failed-to-show path also posts a runnable whose name says nothing about its job. I want this class, and its interstitial and load-callback siblings, to use descriptive names that match their constructor parameters. Runtime behaviour must stay exactly the same.

RewardedShowCallback takes about fifteen constructor parameters with clear names, such as showOptions, clientEventLogger, tracker, s2sClient, lineItemId, adNetwork and adUnitId. It then stores them in fields called e_3, g, h, i, j, k, l, m, n, o_2, p, q, r, s and d. Every callback body reads like g.logAdClick(j, k, p, m, l, q, r, s, 1), so checking the argument order by eye is almost impossible. The fields are assigned in a different order from the one they are declared in, which makes it worse. The onFailedToShow path posts new t0(this, adapterError, message), and that name tells the reader nothing.

I will rename each field to its constructor parameter name: showOptions, eventLogger, tracker, s2sClient, lineItemId, adNetwork, adUnitId, appId, impressionData, requiresImpressionData, sessionInfo, waterfallId, usageType, instanceId and activity. Reusing the parameter names means the constructor becomes a plain this.x = x mapping, apart from eventLogger, which takes clientEventLogger. I will also replace t0 with a small named runnable, RewardedShowFailedRunnable. Its run method calls owner.showListener.onRewardedFailedShow with ShowError.asShowError(adapterError) and the message. I am not merging it into a lambda, even though most of the other UI posts in this class are lambdas. Keeping a named class holds the failure path in its own type, so it is easy to find. The fields stay public and final. Other code may reach into them, so changing visibility belongs in a separate change.

The tricky part is onRewarded. It already declares locals named waterfallId and instanceId, read from sessionInfo.getWaterfallId() and getInstanceId(). Once the fields take those names, the locals shadow them inside that method. The S2S builder's setInstanceId(instanceId) call still resolves to the local, as it did before, so behaviour does not change. Outside that block, the tracker and logger calls use the fields. I need to keep those two meanings apart and not merge them by accident. The local copy of s2sClient (S2sCallbackSender s2sClient = i) now shadows a field holding the same object, so I will drop it and use the field directly. The null check on adNetwork and the switch over it only need the new name.

Each eventLogger and tracker call must keep its current method and argument order exactly. I am not changing which logger method each callback calls, or the trailing 1. Whether those pairings are correct is a separate question that deserves its own look, not something to slip into a rename.

Other code depends on these names. CallbackRunnable(this, 1) is built from this class and probably reads its fields, so it needs checking and updating. The same applies to anything else that read e_3, g, d and the rest. InterstitialShowCallback gets the same treatment, and so does AdLoadController.AdLoadCallback, whose this$0 and val$ fields become controller, waterfallInfo, adObjectData and so on. WaterfallTimeoutTask casts the token to AdLoadCallback and reads those fields, so it has to follow. Because the fields are public, I will search the whole project for each old name before I finish, not only the files I already know about.

The rename should be invisible at runtime, so tests should pin the observable calls. With a mocked ClientEventLogger and TrackingReporter, each callback should pass the same values in the same positions. onShown, onClicked, onClosed and onImpression pass lineItemId, adNetwork, sessionInfo, appId, adUnitId, waterfallId, usageType, instanceId and 1. onFailedToShow should post a runnable that calls onRewardedFailedShow with the converted error and the message. A test should also cover the onRewarded path when an S2S URL is configured, checking that the S2S event gets its instance id from sessionInfo. That is where shadowing could cause a mix-up.